The region ids from the address picker and the merchant auth status now come back as text rather than integers. The merchant form still has to store numeric province, city and district ids, and the auth badge must still show the right label without crashing.

In applyAddress I take the chosen ProvinceParams, CityParams and DistrictParams, write their names into merchantAddress, and assign each getId() straight into provinceId, cityId and districtId. Those fields are probably ints. That direct assignment stops working once the params' ids are text. MerchantInformationLayout has the same problem: it compares merchant.getIs_auth() against 1, 2 and 3.

I could turn the id fields into strings, but they probably get submitted as numbers elsewhere, so I'd rather convert once where the values come in. I'll use a shared NumberUtils.parseInt helper in both places instead of calling Integer.parseInt inline. That keeps one place to decide what happens with null, empty or non-numeric input instead of throwing. I still need to check what that helper returns in those cases and whether a fallback id is acceptable downstream. Tests should cover normal numeric strings, each is_auth value 1 to 3, and null or garbage input not crashing.